The type that carries a subscription offer's installment plan (commitment payment counts) is named as if it were trial information, both in the products model and in the billing record. The misleading name invites misuse. Installment-plan data should be named for what it is, consistently across products, billing records and tests.

Right now `PurchaseItem` takes a `TrialInfo` as its installment plan, and the dispatcher copies `offer.installmentPlan` into a `TrialRecord` using `commitmentPaymentsCount` and `subsequentCommitmentPaymentsCount`. Nothing about those fields is about trials. The field on `PurchaseItemRecord` is already called `installmentPlan`, so only the type names are wrong. I'm renaming the types and leaving the fields alone, since the data and its meaning don't change. The products type becomes `InstallmentPlan` and the billing type becomes `InstallmentPlanRecord`. Adding aliases would keep the misleading names around, so I'm not doing that.

Every import and construction site has to move with the rename. That covers the dispatcher, `PurchaseItemRecord` and this test, which builds a `PurchaseItem` with `new TrialInfo(12, 6)`. Other references to the old names probably exist and need a search. The null branch for a missing plan stays as it is. In the test I only switch the import and the constructor. It should still check that the 12 and 6 counts reach the snapshot record unchanged.